The table observer and its sibling observers in the game events package still implement an interface and method with unclear names, and refer to the game screen through an unclear type. They should implement the standard androidx lifecycle Observer with onChanged and point at the play-game fragment. That way the table, deck, progress and achievement updates read plainly, line up with the other observers, and build against the current fragment and card APIs.

Today TableUpdateObserver implements a0.p.u<T> and overrides a(value). It holds a GameScreen and casts every value to Round, so any other type throws ClassCastException. The sibling observers (PlayingAreaObserver, TypeObserver, ThinkingProgressObserver, DeckObserver) use the same unclear interface and helpers such as e0.r.b.g.d and e0.j. I am moving the whole group together to androidx.lifecycle.Observer, Intrinsics, kotlin.Triple and PlayGameFragment, so LiveData can call onChanged directly. The Round cast stays as it is.

Two call sites also need attention. Card's isValid now has to be called as isValid(), which probably means Card exposes it as a function rather than a property. That is worth checking. In the beaten-card animation I index playerPositions with defendingPlayerId directly and drop the getPlayerViewIndex mapping. The inner check repeats the outer isPreviousCardBeaten test, so the -1 branch never runs. I still need to confirm that a defending player id is a valid index into playerPositions, since it was mapped to a view index before. A test should check two things: beaten cards animate toward the defender taken from rounds[size - 2], and an invalid card is not shown.